Taking a photo from the settings screen's photo-source option crashes or fails on newer Android versions, because the camera is handed a plain file:// location for its output. The camera should be able to save the picture where the app expects it, without crashing.

Right now SettingPhotoSourceClickListener builds the camera intent and passes Uri.fromFile(new File(activity.capturePath)) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 1. On Android 7 and later, handing a file:// Uri to another app through an intent throws FileUriExposedException. So the camera never opens, or cannot write the file. The fix is to pass a content:// Uri for the same file via FileUtils.getContentUri(activity, file), the helper the other capture sites are switching to. The Uri import then goes unused and should be dropped.

For ACTION_IMAGE_CAPTURE I believe the framework copies EXTRA_OUTPUT into clip data and grants write access by itself. That is probably why this site doesn't need the explicit ClipData and grant flags the crop intents get. I still need to check that the provider's path configuration covers the directory capturePath points to. A test should confirm, on Android 7 or later, that the camera launches without a crash and that the photo lands at capturePath for the request-code-1 result to read.